This class compares values through calls to a helper class, `jy1`, whose short names (`m`, `t`, `d0`) say nothing about what they do. The checkbox field formatting, the font weight matching, and the chart loops that index series and labels all depend on these calls. Anyone reading them has to look each one up to learn that they are an equality check, an integer comparison and an index-overflow guard. I want these call sites to use the standard Kotlin runtime helpers for those three jobs, with behaviour unchanged, so the font fallback and chart logic can be followed at a glance.

This class leans on three calls from `jy1` throughout. `jy1.m(a, b)` decides equality: whether a field's type is "checkbox", whether a font's `b` matches the requested weight, and whether a font matches the chosen `lighter` or `closestLighter` candidate. `jy1.t(x, y)` is only ever used with its result's sign tested against zero, when comparing font weights (`candidate.j`, `targetWeight`, `lighter.j`, `heavier.j`, `limit.j`, `lowerLimit.j`). `jy1.d0()` sits in the guard for a negative running index in the chart loops, and every call is followed by `throw null`. From how they are used, these are probably a null-safe equals, an int comparison and the "index overflow" thrower from the Kotlin runtime. I still need to confirm each body before treating the swap as pure renaming.

The problem is readability, not wrong output. The font fallback is already hard to follow: a weight search repeated in several nested blocks, each scanning for the nearest lighter and heavier `yg1`. An opaque `jy1.t` in every comparison makes it harder still. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.compare` and `CollectionsKt.throwIndexOverflow`, and these names say what they do. `CollectionsKt` is already imported here, so only `kotlin.jvm.internal.Intrinsics` needs adding.

I could have rewritten these as `Objects.equals`, `Integer.compare` or `a == b` on the ints. I'd rather not change the shape of the code while it is only being clarified. Keeping the same three-way comparison and the same null-safe equality means every `< 0`, `<= 0`, `> 0` and `>= 0` test stays exactly as written. Each branch keeps meaning what it meant. Likewise, I keep the `throw null` after the overflow call, because the Java compiler needs it to see that the path ends. The same replacement is being made across the other files that use these helpers, so the codebase ends up consistent, with `CloseableKt.closeFinally` used for the close-on-error calls in the other files. Some comments elsewhere still mention `jy1.m` by name, and they probably need a look so they don't point at a call that is no longer there.

Edge cases follow from equality being null-safe. `field.type` may be null, in which case the checkbox branch must simply not be taken. `lighter` and `closestLighter` can be null when no candidate qualifies, and the filtering loops compare each font's `b` against them, so `areEqual` must return false rather than throw when one side is null. The comparison calls only ever see plain ints here, and `lighter.j` or `heavier.j` is read only after a null check. The index guards never fire unless an int overflows, so nothing observable changes there.

Beyond this file, the other call sites of `jy1.m`, `jy1.t` and `jy1.d0` across the project need the same treatment. Any file that gains the calls needs the matching import. Once nothing refers to those three methods, whether `jy1` keeps them is a separate question.

A test should pin down the font selection. Given fonts at several weights, it should check that an exact weight match is chosen. It should also check that with no exact match, the nearest lighter and heavier fonts are found the same way as before, including when the limit and lower-limit filters apply. For the checkbox field, one case should use a null type and one a "checkbox" type with no stored set, which should still format from `f41.j`. A chart case with several series and labels should render without the overflow path firing.